The options control in the payment methods list decides between expanding and collapsing its slide animation using the generic Animation.RESTART and Animation.REVERSE repeat-mode constants. Their meaning here is unclear. The direction should be expressed in terms the slide animation itself defines, so the intent reads plainly.

When the options control is tapped, the adapter reads the control's layout width and treats 0 as collapsed and any other value as expanded. It then builds a HorizontalSlideAnimation over 120 density-independent pixels for 100 ms. The direction is passed as Animation.RESTART when the control is collapsed and Animation.REVERSE when it is expanded. Those are Android repeat-mode constants being borrowed as a direction flag, which is misleading and couples the slide class to values that mean something else. HorizontalSlideAnimation probably offers its own EXPAND and COLLAPSE constants, and those say what is meant.

I keep the same mapping: collapsed gets EXPAND, expanded gets COLLAPSE. I also update the nearby comment to match. I still need to confirm that HorizontalSlideAnimation's constructor and its handling of the direction argument compare against EXPAND and COLLAPSE rather than the Animation values. If their numeric values differ, the behaviour would silently invert. A test should pin down that a zero-width control grows to the full width and a non-zero one shrinks to 0.